The teacher list screen in TeacherFragment never tells the server which page it wants, so it keeps getting the same results instead of walking through pages the way other paged lists in the app do. The thin divider at the top of the list also reacts to taps as if it were a teacher row. Requests should carry the current page, starting at the first, and the divider should ignore taps.

Today `loadTeachers` sends only `ParamKeys.TYPE`, even though the fragment keeps `pageIndex`, `pageCount` and `totalPage` fields. `pageIndex` has no initial value, so it starts at 0. The other paged requests work differently: `TeacherListFragment.taskGetData` is also gaining `ParamKeys.PAGE_INDEX`, and the order list starts `page` at 1. So I will send `PAGE_INDEX` as `String.valueOf(pageIndex)` and start `pageIndex` at 1, which probably matches the server's first page. I will update the javadoc to say which page it fetches. I still need to check where `pageIndex` is incremented or reset, for example on pull-to-refresh or a switch out of map mode, so that a refresh goes back to page 1 and does not keep climbing.

The divider is added with `addHeaderView(listDividerView, null, true)`, so it is selectable and taps on it reach the item listener. The comment says `TeacherItemClickListener` makes up for the header's one-position shift, so a tap on the header probably maps to index -1. Passing false stops that at the source instead of adding a guard in the listener. A test should check that the first request carries page index 1, that tapping the divider does nothing, and that tapping the first row still opens the first teacher.